On the e-mail sign-in screen, the sign-in tap hands the entered e-mail and password to a generic numbered callback dispatcher ("kind 18"). You cannot tell from the view model what sign-in does, how a failure is handled, or when the screen learns the result. The sign-in flow should be readable and maintainable inside the view model. On success, loading should stop and the screen should learn whether sign-in is complete. On failure, the error should be handled and the screen told that sign-in did not succeed.

Right now EmailSignInViewModel pairs each signUpEvent with the latest email and password. It uses withLatestFrom over a combineLatest of the two subjects, then passes the pair to CallbackDispatcher(this, 18). What kind 18 actually does lives elsewhere, behind a magic number. The class doc can only say "the request built by CallbackDispatcher kind 18". The same kind of indirection is being replaced with explicit code in other screens, for example the ranking tutorial in MainActivity. So this view model should say what it does as well.

I'll keep the tap pipeline as it is and subscribe it to a private signIn(email, password). That method calls repository.signIn, observes on AppSchedulers.mainScheduler so the LiveData writes happen on the main thread, and adds the disposable to compositeDisposable. On success it calls hideLoading() and sets loginSucceeded to the result's isSignInComplete. On error it calls handleError and sets loginSucceeded to false. The inline comment above signIn says the failure path ends loading and shows the incorrect-credentials alert. Whether handleError really does both needs a check in BaseViewModel before I rely on it. I'll also need to confirm that whatever dispatcher case 18 did matches this behaviour, so nothing is lost. The CallbackDispatcher import goes and the doc comment is updated.

Tests should pin down three things: a tap signs in with the field values at that moment; success sets loginSucceeded to exactly isSignInComplete, which may be false, for example when sign-in is not yet complete; and an error sets it to false.